On the methods screen, the "no result" label sometimes shows or hides based on the wrong tab's search results. This happens when a filter result arrives while the radio group is changing. Only the tab that is actually selected should decide whether the label appears. Otherwise users see a misleading empty-state message, or miss a correct one.

Both filter callbacks in MethodFragment currently gate on the other tab's radio button. onProfessionDataSetChanged runs when mRdMethod is not checked, and onDataSetChanged runs when mRdProfession is not checked. Each search probably runs both filters on every keystroke. So there is a window where neither button, or a stale one, is checked, and the negated test lets a callback for the hidden tab set mTvNoResult. I'll make each callback ask its own button directly: mRdProfession.isChecked() and mRdMethod.isChecked(). When neither button is checked, neither callback then touches the label. That is the safe default, since an empty query is already left to the text watcher.

InsurerDetailFragment has the same pair of callbacks with the same negated checks, so it gets the same fix. A test should type a query with no matches on each tab, switch tabs, and check that mTvNoResult follows only the selected tab's results.